The purchase pop-up is bound through a binding class named after a deck list row. Its setter and fields talk about a deck and a name text even though they hold the dialog and its message. That misleads readers and invites misuse. The pop-up's binding should carry names that match what it actually is.

Today PurchaseDialog.onCreateDialog inflates R.layout.open_purchase_pop_up into a DeckItemBinding. It calls setDeck(this) and writes the Html.fromHtml-rendered purchase message into nameText. The binding's slots are really the pop-up's LinearLayout and its message TextView, so the names are wrong. That is why the generated DeckItemBindingImpl carries a PurchaseDialog-typed setter. I want a binding named for the pop-up, PurchaseDialogBinding, with setDialog and the fields popUpLayout and messageText. The impl moves to PurchaseDialogBindingImpl with the same two-slot order: index 0 is the layout and index 1 is the text. Its first-pass font styling is kept, now applied to messageText.

Keeping the old class and adding an alias would leave the confusing name around. A straight rename is cleaner. The layout's variable and view ids probably need matching renames, and that still needs a look. Any remaining DeckItemBinding users should be checked, along with the DataBinderMapper entry for the layout. GlossaryDialog gets the same treatment: it moves from GlossaryItemBinding to GlossaryDialogBinding. A test should check that inflating the pop-up yields a PurchaseDialogBinding and that messageText receives the rendered message.